Several import aliases in the coroutine step lambda file hide the real type names. TaxiTariff appears as Tariff, TicketSelected as ActionItem, TrackOrder as TripDetails, OrderStatus as Order, ActionStore as ActionDispatcher, StoreErrorAction as ErrorAction, and SessionStorageHolder as StorageHolder. Readers have to translate each alias to find the class. Some aliases also mislead: "Order" suggests a different type than OrderStatus, and a sibling file uses the same alias for Trip. The file should use the real type names everywhere, and its comments should match. Behaviour must not change.

The file imports a set of types under made-up aliases and uses those aliases throughout. fetchRideState casts the loaded trip details to TripDetails and casts the cached trip with "as? Order". The factory casts receivers to ActionDispatcher and arguments to ActionItem or TripDetails. The error-then-finish dispatch builds ErrorAction. The session reset reads StorageHolder and ActionDispatcher. The price request maps category tariffs through Tariff. Each alias points at a real class: TaxiTariff, TicketSelected, TrackOrder, OrderStatus, ActionStore, StoreErrorAction and SessionStorageHolder.

The aliases make the code harder to follow than it needs to be. "Order" is the worst case. In this file it means OrderStatus, but in a sibling file "Order" aliases Trip. The same word naming two different types across files invites wrong reasoning about the casts. That matters most in fetchRideState, whose behaviour depends on whether a cached Trip happens to be an OrderStatus. "TripDetails" for TrackOrder and "ActionItem" for TicketSelected also hide what the objects really are.

I'll drop these seven alias imports and write the real names at every use site. That covers the casts, the factory branches for cases 3, 12 and 28, and the extension helpers at the bottom: TicketSelected.action, TrackOrder.extras, the OrderEventLogger.order and OrderStatus.state/auction helpers, and ActionStore.dispatch. I could swap in better alias names instead, but any alias still needs translating, and the shared "Order" alias shows how they drift between files. Using the real names removes the indirection entirely.

Not every alias goes. TariffInfo, TariffOption, ActionsViewModel, ActionSelectedEvent, SessionTracker and SettingKey stay as they are. Renaming those would widen the change, and some of them probably cover several files. The private typealiases Driver and SessionData are a separate pattern that carries meaning, so I keep them too. The KDoc on fetchRideState and the inline comment in the label 2 branch talk about "an Order". They have to say OrderStatus now, or the docs will disagree with the code. The real names must resolve without the alias imports. That probably means the classes sit in the same package or are imported elsewhere in the file. I need to confirm that, because the aliases were the only visible imports of those names. The sibling files (the trip loader, the suspending action lambda and OrderRepository) are getting the same treatment for their own aliases, so I should keep the naming consistent with them.

There are a few edge cases, and all of them should stay exactly as they are. The runCatching around "as? OrderStatus" still turns any non-OrderStatus cached trip into null, so the code falls through to the network fetch with the true flag. Case 3 still builds the action array in the same order, StoreErrorAction first and then FinishAction. Nullable casts stay nullable: TrackOrder? in both the case 28 factory and the save step, while TaxiTariff stays a non-null cast in the classId mapping. A missing question mark would turn a null into a crash. An extension receiver with the wrong type would also fail to compile or pick up a different overload.

Since the types are identical, this is a pure rename at the source level. Compiling is the main check. On top of that, a test of fetchRideState is worth pinning down. When the cached Trip is an OrderStatus, it should come back with no call to fetchTrip. When it is some other Trip, fetchTrip should run with force set to true, and the result should be null unless that fetch returns an OrderStatus. A second test on case 3 should check that dispatch receives StoreErrorAction followed by FinishAction.